In KidsHomeConsentFragment, the method that returns the fragment's KidsHomeConsentPeer is called `i()`, and the component manager it builds is called `jdm`. These names say nothing, so the fragment is hard to read and hard to keep up to date. Give both clear names that match the peer pattern other fragments use, such as `getPeer()`, without changing behavior.

KidsHomeConsentFragment returns its peer from an overridden `i()`. That method throws IllegalStateException with "peer() called before initialized." if the peer field is still null. onCreateView calls `i()` to get the peer, and then uses its binder and its factory. The `f()` override builds a `jdm` from `this`. That name is unclear, and so is `i()`, even though they both do something simple. Other fragments already reach their peer through `getPeer()`, so I will rename `i()` to `getPeer()` and `jdm` to `PeerComponentManager`. Behavior does not change: the null check and the error message stay as they are.

Because `i()` carries @Override, the method it overrides in the interface or base class has to be renamed in the same step. Every implementer and caller of it also needs a look. The `jdm` class has to be renamed project-wide as well, and all the places that build it need updating. A test should check two things. First, calling `getPeer()` before the peer is initialized still throws the same IllegalStateException. Second, `f()` still returns a component manager bound to the fragment.